The HTTP client for the device API does not compile. It calls methods named `d`, `h` and `a` on OkHttp's `MediaType` and `Request.Builder`, and those are not part of the OkHttp API the project builds against. Every device API request goes through this client, so the SDK cannot build or talk to its server until this is fixed. Requests should still carry a JSON body with the UTF-8 JSON content type and go to the intended URL. They should also keep the Authorization, API version, platform, client-time and (during a session) session-hash headers, plus the Accept header for text fetches.

Right now `execute2` builds its body through `MediaType.d(...)` and sets the target with `.h(resolveUrl(path))`. `getText` uses `.a("Accept", "text/html")` and `.h(path)`. `requestBuilder` adds every standard header through `.a(...)`. I can't tell what these one-letter names mean from the names themselves. They don't resolve against OkHttp's public builder, so the class fails to compile. From how they are used, they plainly mean parsing a media type, setting the URL and adding a header.

I'll map them to `MediaType.parse`, `Request.Builder.url` and `addHeader`. I'm keeping the calls in place rather than restructuring the requests, so behaviour stays what the code already intends. I choose `addHeader` over `header` on purpose. Each header name is set only once here, so appending and replacing behave the same. `addHeader` also keeps the meaning of adding a value rather than overwriting one. The rest stays as is: `getText` still passes `path` straight to `url` without `resolveUrl`, and the session-hash header is still added only when `TextUtils.isEmpty(sessionHash)` is false. I'm not touching the odd `instanceof Request.Builder` branch either. Other files are being brought back to building at the same time, such as logger and instance calls moving to `Carnival`. I'll probably need to check that nothing else in the package still uses these short names.

A test against a mock HTTP server should pin down four things. First, a JSON request arrives with the resolved URL and the `application/json; charset=utf-8` content type. Second, the four standard headers are present with API version 7 and platform Android. Third, the session-hash header appears only while a hash exists. Fourth, `getText` sends `Accept: text/html`.